The generated Glide options class overrides its parent's builder methods under single-letter names such as Q, R, V, c0, h0, a, k and P. None of these match the names Glide users actually call, like override, placeholder, diskCacheStrategy, format or lock. Code that chains those calls therefore does not get the project's own options type back, and the class is unreadable. The companion request and request-manager classes and the app module have the same problem. Every typed override should carry the real Glide method name, so calls chain with the right type and the code reads plainly.

GlideOptions extends RequestOptions and is meant to re-expose each builder so that it returns GlideOptions rather than the base type. Each method is annotated @Override, calls the same-named super method and casts the result. The names, though, are opaque single letters or letter-digit pairs: Q, R, S, V, W, X, c0, d0, e0, f0, g0, h0, l0, a, b, d, f, g, h, i, j, k and P. Why they are named this way is unclear. What matters is that they do not line up with the RequestOptions methods that users call by name, such as optionalCenterCrop, override, placeholder, priority, set, signature, transform, apply, autoClone, decode, diskCacheStrategy, error, format and lock.

Because of that mismatch, the covariant return this class exists for does not reach callers who use the real names. A chain like new GlideOptions().override(w, h).placeholder(id) probably gets plain RequestOptions back from the parent. An @Override on a name the parent does not declare should also stop compilation, so this may not build against the library at all. Either way, the fix is to give each override its proper name.

I could keep the letters and add correctly named aliases, or drop the overrides and let callers cast. Aliases double the surface and leave the unclear names in place. Dropping the overrides loses the typed chaining that GlideRequests depends on: its setRequestOptions builds new GlideOptions().apply(toSet) before handing it up. So I rename in place. I keep each parameter list, annotation and cast-to-super body exactly as it is, and I change only the method name and the super call inside it. That includes the generic set(Option<Y>, Y), transform(Transformation<Bitmap>), the sizeMultiplier FloatRange bound of 0.0 to 1.0, and the fact that autoClone and lock carry no @CheckResult. The useAnimationPool parameter stays named isTransformationRequired. The name reads oddly, but it is harmless, and I am not widening the change to touch it.

The mapping has to be exact, since a wrong pick could still compile against a parent overload with the same signature. The pairs are Q, R and S to the three optional* crops; V to override; W to placeholder; X to priority; c0 to set; d0 to signature; e0 to sizeMultiplier; f0 to skipMemoryCache; g0 to theme; h0 to transform; l0 to useAnimationPool; a to apply; b to autoClone; d to circleCrop; f to decode; g to disallowHardwareConfig; h to diskCacheStrategy; i to downsample; j to error; k to format; and P to lock. Some stretches of the file between these methods probably hold more letter-named overrides, and those still need a look.

The same renaming has to happen alongside this in GlideRequest, where the letter names become listener, the load overloads, apply, centerCrop, decode and so on. It also applies to GlideRequests, where the as* builders, load, as and setRequestOptions get their names back and the fields a and b become glide and context. In MyAppGlideModule, g becomes disallowHardwareConfig and the registry's o calls become prepend. The comments that name these methods should be updated too, so they don't point at letters.

A test should build against the library and check several things. Chaining from new GlideOptions() through override, placeholder, diskCacheStrategy, format and transform should keep the static type GlideOptions. lock and autoClone should return a GlideOptions. Passing a plain RequestOptions to GlideRequests.setRequestOptions should arrive at the parent as a GlideOptions.